The click handler for the six user buttons on the Discover screen and the method that launches the meeting app are hard to read. The local text views are called mm1 through mm6, and the component that gets launched is called apk2Component1. None of these names says what the value holds. Anyone tracing which user name is passed to the meeting app has to decode them first. I'd like descriptive names throughout, with exactly the same behaviour: the same buttons, the same launch target, and the same package preference.

Right now the onClick switch handles the bnt1 through bnt6 ids. For each one it looks up the matching user1 through user6 TextView, stores it in a local named mm1 through mm6, and passes its text to gotoApp. gotoApp declares a ComponentName called apk2Component1 and starts it as null. If Utils.checkAPP finds com.inpor.fastmeeting, it points at that package's StartTheMiddleTierActivity. Otherwise, if com.fastonz.fastmeeting is present, it points at the fastonz one. It then builds a bundle with userName and userPwd, sets the component on mIntent, and calls startActivity. The logic is fine. The problem is only that the names carry no meaning; it is unclear what "mm" or "apk2" were meant to convey.

I'm doing a straight rename. The six locals become user1Text through user6Text so each name matches the user id it reads. The component becomes meetingComponent, because it is whichever meeting app gets launched. The six nearly identical cases suggest folding them into a lookup from button id to text view id. That would change control flow in a method I only want to clarify, so I'm keeping the structure as it is.

One constraint shapes the naming. All case labels in a Java switch share one block scope, so the six locals can't all be renamed to a single name like userText without a redeclaration error. They need distinct names, and the numbered suffix keeps them distinct and lined up with the ids. In gotoApp, the rename has to reach every use: both assignments in the if/else-if chain and the setComponent call. The existing comment about preferring com.inpor already reads correctly with the new name. Nothing outside these two methods should refer to these locals, since they are method-scoped. No other file needs touching.

Any test should confirm behaviour is unchanged. Clicking each bnt button should still pass that slot's user text to gotoApp. When both packages are installed, the com.inpor component should be chosen. When only com.fastonz is installed, its activity should be targeted. When neither is installed, the component should stay null as before. The bundle extras should still carry the same userName and userPwd keys.